Colour values in the tab composables, and in several other files, are boxed and unboxed through a type with the unclear name z50. A reader cannot tell that it is the Compose graphics colour value type, so the tab fill animation and the provided content colour are hard to follow. Every use should refer to the Compose colour type by its real name. Behaviour must not change: the animated tab fill, the default colours, and the colour given to content all stay exactly as they are.

In TabComposables, colours move around as raw longs. activeColor, inactiveColor, fillColor, startValue and endValue are all longs. When a colour must be an object, the code uses z50. It wraps a long with new z50(...) to get the fillStart and fillEnd passed to kj0.x. It calls z50.e(fillColor) to get the e70 lambda that decides whether the spec is rebuilt. It casts composer.j(ce0.a) and fillTransition.q.getValue() to z50 to read or provide the current colour. Nothing about the name says it is androidx.compose.ui.graphics.Color, and that is the whole problem.

I am pointing each use at androidx.compose.ui.graphics.Color and keeping every member the same: the value field a, the static e, the constructor taking a long, and the b, c, h and g members other files use. Only the type name changes, so the long bits, the order in which activeColor is resolved before a defaulted inactiveColor, the mask updates, and the i21.e call with 8 | shifted & 0x70 all stay as they are. In this file I write the fully qualified name instead of adding an import. Other files here do import Color, but this one probably risks a clash with another Color in scope, and I still need to check that before deciding either way.

The same rename has to reach every other reference to z50 in the project: the tick drawer, ColorBlendModeFilter.toString, PaintColorHelper, SpanStyleKey and ColorScheme2 equals/hashCode, TypeConverter case 0x1B, LocalDefaults, and the rest. If any code references are missed, the build fails, which makes finding those easy, but missed mentions in comments, such as those in TypeConverter and LocalDefaults, would still build. A test should confirm that the tab fill still animates from the inactive colour to the active colour on selection. It should also check that an omitted inactiveColor takes the resolved active colour, and that content under the tab receives the current animated colour through ce0.a.